Redirect handling in Session misbehaves in three ways. A request with maxRedirects set to N follows one hop more than N. The wrong status codes keep the method: 303 re-sends a POST as POST, while 308 turns it into GET. A relative Location is resolved against the first request's URL rather than the URL that sent it, so in a chain the wrong path is requested. Separately, when a URL has several stored cookies, only one reaches the server. Redirect limits, methods, targets and cookies should all follow what callers expect.

The redirect loop counts hops already taken in i and stops only when i > getMaxRedirects(). With a limit of 2 it therefore runs hops at i = 0, 1 and 2 and follows three redirects, which its own comment admits. Changing the test to i >= getMaxRedirects() makes a limit of N follow exactly N hops, and the next redirect response comes back with TooManyRedirects. The method check keeps the method for 303 and 307. But 303 means "see other with GET", and 308 is the permanent form of 307, so the pair that keeps the method should be 307 and 308. Every other code falls back to GET. Location is passed to resolveUrl with request.getUrl(), the original URL. I'll pass response.getUrl() so each hop resolves against the URL that actually answered. A missing Location still requests the same URL again until the limit is reached.

For cookies, the loop over the header map calls addHeader once per value. The connection probably keeps only the last value of a given name, so only one cookie goes out. Joining the values with "; " into a single header fixes this, and skipping empty lists avoids sending a blank Cookie header. The order follows the store, so tests should accept either order.

Tests should pin down several cases. A limit of 2 completes a 2-hop chain, and on a longer chain it stops on "hop 3" with TooManyRedirects. A POST that gets 303 arrives as GET, while 307 and 308 arrive as POST. A chain /a/r1 → /b/r2 → relative r3 lands on /b/r3. Two cookies from a login both appear in one Cookie header, and they still do after one of them is updated.